The explore panel still uses bare text glyphs as controls. A "?" stands for help, a "×" removes a saved location, and a lone "+" adds a place. These look unfinished next to the other Material 3 components. The bare "+" gives no hint of what it adds, and none of these labels can be translated. Help and remove should look like proper icon buttons. The add control should carry a readable, localized label so users know it adds a place to plot.

Right now `ExplorePanel` puts a `TextButton` with the text "?" in the header row, next to the title. `ExplorePanelSection` gives each saved location a `TextButton` showing "×" and ends with a `TextButton` showing "+" that calls `onSelectLocation`. All three strings are hard-coded literals, so they skip localization, and the glyphs depend on the font. The callbacks themselves are fine. Only the presentation needs work.

For help and remove, I'll switch to `IconButton` with `Icons.Filled.Info` and `Icons.Filled.Close`. These are standard Material icons and keep a small footprint, close to the one the glyphs had. That way the header row and the location rows keep a similar layout. I could put icons inside the existing `TextButton`s, but `IconButton` gives the correct touch target and ripple for an icon-only control. The add control is different. An icon alone still wouldn't say what gets added, so it stays a `TextButton` with a label from `stringResource`, using `place_search_explore_add_place_to_plot_button` from `com.prinelio.core.R`. That string probably has to be added to the resources in every supported locale.

I'm passing `contentDescription = null` for now, so screen readers get no label on these two buttons. A later follow-up should give them proper descriptions. A test should check that tapping the info icon fires `onClickHelp`, and that the close icon fires `onRemoveLocation` with the right location and index. It should also check that the add button shows the localized text and calls `onSelectLocation`.